In UseImbuedHeartTask, the local holding the imbued heart item from the inventory is called `first`. That name describes how it was looked up, not what it is, so the method is harder to read. The local should be named for the item it holds. Behaviour must stay exactly as it is.

The method builds an `itemIds` array from entries in the `constants` table and asks `Inventory.getFirst` for a matching item. If nothing matches, it returns a value derived from `constants[0]`. It returns the same value when `Vars.getBit` on the cooldown varbit is positive. Otherwise it calls `interact` with the entry of `decodedStrings` at index `constants[0]` and returns a value from `constants[3]`. The local `first` echoes the lookup method rather than naming the item, so the null check and the `interact` call read less clearly than they could.

I'm renaming the local to `heart`. That matches the class and the existing cooldown comment. This is purely a rename within the method: the lookup, the null and cooldown checks, the interaction string and the return values all stay as they are. No test should change its outcome. At most, an existing test that covers the missing-item, cooldown and use paths should still pass.